RedBagView still registers and unregisters through the old eventbus.EventDispatcher. Across the app, event posting and observing is being consolidated onto eventbus.EventBus. It should use the same bus as everything else, so it keeps receiving the events its peers now post there.

RedBagView implements EventObserver. It calls EventDispatcher.getInstance().register(this) in registerEvents() and the matching unregister(this) in unregisterEvents(). Other classes in the codebase are moving off various EventDispatcher imports (bus., events., eventbus.) to eventbus.EventBus. Several of those are posters, such as LuckyWheelHolder and LuckyBoxChatViewHolder. If RedBagView stays on the old class, it probably registers with a different singleton and misses their events. The fix here is only to swap the import and the two call sites to EventBus.getInstance(). EventObserver still comes from eventbus, so the interface is unchanged.

EventBus is assumed to expose the same getInstance/register/unregister shape, since the other migrated files use it that way. That still deserves a quick check. I keep register and unregister symmetric so there is no leaked observer. A test should pin down that after registerEvents() an event posted on EventBus reaches RedBagView, and after unregisterEvents() it no longer does.